When no limit is requested, the recent-files query can return fewer clean files than actually exist. Infected entries are excluded from the results after the query, but the query size seems to already discount them. The list should include every non-infected recent file.

In the recent-files path I count all logs with metaFsRepository.countLogs into totalRecentFilesCount. Unless the infected-but-not-removed names match avDeletedItemsCount, the next block adjusts that total, probably by subtracting the infected entries. When requestedLimit is not greater than 0, effectiveRecentLimit falls back to that adjusted total. In step C the query runs with that limit and then drops the infected names. So the infected files get discounted twice: once in the limit and once in the filter. If infected rows are among the fetched logs, the same number of clean files is cut from the end of the list.

I will keep the raw count in its own value, allRecentFilesCount, and use it as the fallback limit. totalRecentFilesCount stays mutable and keeps its adjusted meaning for the reported total. An explicit requestedLimit above 0 still applies as before. A test should have some infected, not-yet-removed files mixed into the recent logs, use no limit, and check that every clean file comes back while the reported total still leaves out the infected ones.